On the parent's screen, the fee details button opens a separate student fee view that is keyed only by the student id. Parents should instead see the same fee report the school server produces for that student. That report needs the school's code and name along with the id.

Right now viewFeeDetails starts ViewStudentFeeDetails and passes only the extra "id". That screen has no way of knowing which school it belongs to or which server report to load. The staff hub already opens report screens with SCHOOLCODE, SCHOOLNAME and STUDENTID extras. FeeReport probably reads the same set, plus the URL of the report to fetch. So I'll point the button at FeeReport and pass school_code, jsonSchoolName, id and the student fee-report address under "FEE". I'm not writing a parent-only screen.

The key names have to match exactly what FeeReport reads, so I still need to check that class. I also need to check whether ViewStudentFeeDetails is used anywhere else before it can be dropped. school_code and jsonSchoolName may still be empty if the school details haven't loaded when the button is tapped. A test should pin down that the launched intent targets FeeReport and carries all four extras with this page's values.